The string helper on the tool utilities is named `getBooleanOrDefault`, yet it only reports whether a string is null or empty. Call sites read as if they fetched a flag, which makes path and URL guards confusing. Rename it to `isEmpty` so callers say what they check.

`deleteSelectedLocalImage` and `contains` guard on `getBooleanOrDefault(imageViewVo.getActualPath(), false)`. On a null or empty path the first returns early and the second returns false. The implementation treats null as empty, and the second argument appears to control trimming or similar handling. So the call checks for emptiness, and the name hides that. I'm renaming the method on the tool utilities interface and in `ToolUtilsImpl` to `isEmpty`, and keeping the signature, so every call site changes mechanically. Behaviour should not change.

This is not a local fix. The interface declaration and every caller must move together: the image URL utilities, the poster drawing, and `ToolUtilsImpl.isBlank` itself. Otherwise the build breaks. I'm also aligning the other helper names in the same pass. One comment in the URL utilities still refers to the old name and needs a look. A test should show that `contains` returns false and that `deleteSelectedLocalImage` leaves the selection untouched. Both should hold for a null `ImageViewVo`, a null path and an empty path.